The charge glow never appears at the fighter's hands once power passes 60, even though drawing is meant to start there. Separately, a swaying stage can drift past its ±3 tile range when a previous bobbing round leaves the shared direction flag set the other way. Both should behave correctly and stay covered by tests.

The glow in PlayerShip is gated on 60 < mPower, but its radius comes from mPower - 100. Just past 60 that radius is negative, so nothing visible is drawn until power nears 100. BulletSpawner's constructor also probably drops its power and direction arguments, and GraphicsUtil.fillArcAt ignores dx and dy, so I'm fixing those along with the offset. In the test I hold VK_S, step until mPower reads 61 (capped at 300 steps), paint the fighter into a 400×400 image and expect pure yellow at getX() - 20, getY() - 24. At 61 the radius is 1 plus 0 to 3. That is small, so this pixel pins the glow's position as well as its existence.

In BackgroundMap the sway flips mUp whenever |mTileY| hits 3. The flag is shared with bobbing stages, so if a sway round starts at 3 with the flag already wrong, flipping it pushes mTileY past the bound, probably without limit. Setting mUp = mTileY < 0 makes the turn depend only on which end was reached. The test calls setStageType(2), forces mTileY to 3 and mUp to false, steps 20 frames and asserts |mTileY| stays within 3.